UpcomingResSection no longer lines up with the reworked reservation listener and item APIs. The listener type has moved to a shared package and UpcomingResItem's parameters were renamed. The single-reservation section needs to build again and keep rendering its item full width.

Right now UpcomingResSection imports ReservationActionListener from app.actions. It calls UpcomingResItem with isFullWidth = true left in its positional slot, followed by parkingInfoForMap and showWheelchairIcon as bare positional arguments. The comment there warns that moving the named argument breaks the call. UpcomingResItem now takes isInStayFolio, launchOptions and isNfcEnabled, as the list section's call shows. The listener now lives in app.reservations.actions, and the other call sites import it from there too. So the old import and the isFullWidth name no longer compile.

I will point the import at the new package. I will pass every trailing argument by name: isInStayFolio = true, launchOptions = parkingInfoForMap, isNfcEnabled = showWheelchairIcon. That keeps the same values in the same slots as before, and it drops the fragile dependence on order. The old warning no longer applies, so I will replace it with a short note that the section spans the full width. Feeding showWheelchairIcon into isNfcEnabled looks mismatched by name, and that mapping needs a look. The caller in the screen list now passes only reservationViewState, the listener and parkingInfoForMap, so showWheelchairIcon probably has a default that still needs checking. A test should check that the item renders in stay-folio mode and receives the section's launch options.